Opening a verify-email link whose member id is not a plain number (for example "x3" or empty) goes wrong: the failure panel flashes and the screen closes at once, or an empty id is accepted. Users should instead see the failure message and be able to tap "back to home".

Right now the handler takes the third path segment as `mid` and checks it with a pattern that finds any non-digit. On a match it makes the failure views visible and then calls `finish()`, so the user never really sees the message. An empty segment has no non-digit, so it passes the check and goes on to read `code` and call `initComponent()`. That probably fails later when the id is parsed. A digits-only id too large for an int slips through the same way. The other failure branch, for a bad path, shows the panel but never wires up `backtohome`.

I will keep the non-digit check and also require that `mid` parses as an int, via a small try/parse helper. A stricter regex could reject the empty case, but it would still pass overflowing values, while parsing covers both. In the first failure branch I will drop `finish()`, and in both I will register the activity as the click listener on `backtohome`. I still need to confirm that `onClick` sends that button to `MainActivity`. The test should open "x3" and empty-id links, assert that the activity is not finishing and the failed title is visible, then click back-to-home and expect `MainActivity` to be started next.